When someone scans a projector QR code while Wi-Fi is off and the phone cannot turn it on (for example, in flight mode), the app seems to hang. After several seconds the scan gives up without a word, with no dialog and no message. The scanner should close and show the usual QR-code failure message, so the user knows the connection didn't happen. The app should also stay responsive while it waits for Wi-Fi.

Right now showAlertDialog in QRCodeTunnelManager waits for Wi-Fi in a blocking loop. It calls SystemClock.sleep(500) until wifimanager.isWifiEnabled() returns true. The counter is checked after each sleep, so the wait runs about 11 sleeps. If Wi-Fi is still off it just returns, with no dialog, no message and no finish. This runs on the UI thread, so the sleeps freeze the screen. Simply adding a message to the loop's exit would leave the freeze in place. I'll turn the wait into repeated checks through the handler that already carries CONNECT_WIFI_AGAIN_MSG. If Wi-Fi is off, I post a new CHECK_WIFI_ENABLED_MSG after 500 ms and return. Each check decrements a field counter starting at 10. When it reaches zero, I call showAlertMessage(R.string.qrcode_message_fail) and finish(mContext). The handler re-runs showAlertDialog only if the activity isn't finishing, so a closed scanner doesn't restart the flow. The counter is a field and is never reset, which is probably fine for a single scan per manager, but it is worth checking.

In the test, the shadow WifiManager needs a way to refuse turning Wi-Fi on. I'll add a static canTurnOn flag that setWifiEnabled(true) respects, and reset it in Host so other tests aren't affected. The new test turns Wi-Fi off, blocks it from coming back, scans a code, and waits for the capture activity to finish. It then returns to home and asserts that the toast matches qrcode_message_fail.